The stock detail test M1 reaches the detail through the main screen's watchlist. It taps the row showing HSTECH.HK and expects a swipe on the title to land on HSI.HK. That ties the test to whatever the watchlist holds and to its order, so it checks the fixture more than the behaviour. M1 should still prove two things: a row in a list opens that stock's detail, and a swipe on the title moves to the next stock of that list. It should use a list that opening a stock link produces, and the shared detail helpers should keep no watchlist-only path.

Today `DetailScreens.openFromWatchlist` starts `MainActivity` and clicks `R.id.radio_optional`. It waits, then scans every shown `RecyclerView` for one that contains the given text, taps the matching row through `tap(parent, child)`, and follows to `StockDetailActivity`. `tap` builds a down and up `MotionEvent` at the child's centre, sends them through the parent, and idles the main looper. M1 is the only user of this path. It asserts the HSTECH name and then expects the code to contain "HSI.HK" after the swipe, so it depends on both the watchlist contents and their sequence.

I would rather open a detail that already carries a list. Opening "sh"/"000001" by link gives an index detail whose `R.id.fragment_container_constituents` fills with constituent rows. I can wait until the row for 600519's name appears, walk up to the direct child of the `RecyclerView`, and `performClick` it. A real click on the row is enough here, so the synthetic `tap` is not needed. The follow-up swipe can no longer name a fixed next stock, because I do not want to depend on constituent order. Instead the test asserts that the name stops being Moutai's within the wait, and that the code matches a six-digit SH or SZ form in parentheses. That still shows the swipe walked along the constituents list. The screenshot name changes to match.

With the test moved, `openFromWatchlist` and `tap` lose their only caller, so I remove both, and the `FragmentActivity` and `RecyclerView` imports go with them. `SystemClock`, `MotionEvent`, `Looper` and `shadowOf` probably still serve the coordinate tap and `swipe`, so their imports stay. The class comment should say the detail opens from a stock link, and that the helpers cover taps and swipes. The test file needs its own `RecyclerView` import for the parent walk.

There are edge cases to guard. The constituent list loads asynchronously, so I wait with `waitUntil(5000, …)` before looking up the row rather than relying on a fixed delay. The text match finds a `TextView` nested deep inside the row, so I climb parents until the parent is the `RecyclerView`. Otherwise the click would land on an inner view with no listener. After the swipe, the regex allows either exchange, because the neighbour of 600519 may be listed on SZ.